The ultrawide spatial controller has no way to be told about the things that should start or stop the spatial output. It cannot be handed the primary surface at startup, and it ignores render-thread results, so a renderer failure leaves the output running. It also never hears glasses-session problems, such as a missing permission or a failed connection. Each of these should reach the controller: a surface should start rendering, and any failure or session message should end the spatial output with a readable reason. The controller also needs to match the renamed dispatcher and result types used elsewhere.

Right now the controller declares errorReporter and diagnosticsSink as MessageDispatcher. The diagnostics dump wraps a caught Throwable in FailureResult and pulls it back out with ResultFailures.exceptionOf. Other code has moved on. SecondaryPresentation reads diagnosticsSink as an EventDispatcher, and the frame validation helper checks for Failure and reads its cause. So I rename the field and constructor types, build a Failure, and call exceptionOrNull. The logging path stays as it is: a non-null root still goes to Log.w.

The controller only ever starts the render surface itself through requestRenderSurfaceStart. I want a surface entry point for callers. It stores the surface as primarySurface, but only when outputIndex is DEFAULT_OUTPUT_ID, so another output's surface never overwrites it. Then it requests the render surface start with no delay, which leaves the main-thread setup where it already lives.

For renderer results I reuse exceptionOrNull. When there is a failure I pass its message to fail, or the exception's simple class name when the message is null, so the reason is never empty. ErrorText.describe could give "SimpleName：message", but here a short reason is enough. A non-failure result does nothing. Session messages go straight to fail. I still need to check how fail behaves when it is called twice, because a renderer failure and a session message could arrive close together.

I also add the state the cooperative path needs. That is an InputState held by the controller, and a volatile cooperativeTrackingEnabled flag. I make it volatile because it will probably be written on one thread and read on the render thread. The callers in the session and renderer code have to be wired to these new methods.

Tests should pin down four things. A success result leaves the output running. A failure whose message is null reports the class's simple name. The surface entry point leaves primarySurface unset on a non-default output but still requests a zero-delay start. A session message ends the output with exactly that text.